The location data type is still called `Location2`, and that name says nothing about what it is. It shows up across journeys, connections, map listeners, search results and comparators. We want it renamed to `GeoLocation` everywhere it is used, so the codebase reads clearly and new code stops spreading the unclear name.

DistanceComparator is a raw Comparator. Its compare takes two Objects, casts them to Location2 and passes them to compareDistance. That method measures each one's distance from origin with GeoUtils.distanceMeters on getCoordinate(), then takes the absolute value. The class depends on the type name in three places: the import, the casts and the compareDistance signature. The Javadoc mentions it twice more, once in the class comment and once in a {@link}. When the data class is renamed to GeoLocation, every one of these has to follow or the file won't compile, and a stale {@link} in the Javadoc would also break.

I'm keeping this a pure rename. Making the comparator generic, Comparator<GeoLocation>, would remove the casts, but it would change the class's type signature, and that belongs in a separate change. The same rename runs through the other places that use the type: LocationDistanceComparator, Journey, Connection, ItinerarySection, the map listeners, SearchResult, Route and the remaining callbacks. A compile check plus the existing sorting tests should be enough to confirm the ordering hasn't changed.